Several test classes connect to a vehicle and then each dismiss the firmware page that types 1 and 2 open a few seconds later. The Settings tests carry their own copy of this. The wanted outcome is one shared "connect and clear the firmware prompt" step in the common app test base, so every test class starts from the same state.

Right now `SettingsTestBase.settings(type)` calls `connect(type)`. For types other than 3, it then polls up to 15 times, idling 200 ms each time, until "Cancel" appears. If "Cancel" is there, it taps it and goes back. Only after that does it tap "Settings". The dashboard, detail page, remote control and test page tests get the same behaviour from `VehicleTestBase`'s `ride`. So the logic lives in more than one base class, and copies can drift apart.

I'm moving this into `AppTestBase` as a protected `ride(int)`. `SettingsTestBase` then only calls `ride(type)` before tapping "Settings". The other test classes switch to extending `AppTestBase` and import it. `DashboardTest`'s override of `ride` has to become protected to match. The class Javadoc should no longer describe the prompt handling, since that now lives in `ride`. Type 3 still skips the wait. If no prompt ever shows up, the code still falls through and carries on. `VehicleTestBase` probably becomes unused and needs a look. Existing settings tests must still land on the Settings tab with no firmware page left open.